When a user tops up their wallet with WeChat Pay and WeChat reports success, the top-up screen treats the order as paid because the server's prepaid-result reply has statusCode 0. It does not check whether the server actually marks the order as paid. So an unpaid order shows "充值成功" and the screen closes. The screen should trust the server's payment flag instead. If the order is unpaid, it should show "订单未支付" and stay open so the user can pay again.

Today WXPrePaidActivity's showData passes statusCode == 0 straight to paid(...) with "充值成功" and finishes the activity when that returns true. A zero status code only says the query for the order's prepaid result succeeded. It says nothing about whether money moved. The reply's data probably carries is_pay, with 1 meaning paid. I'll document that on OrderPayPresenter.findPrePaidResultByOrderId so the contract is clear.

The fix is to take data only when the reply is a ResponseMessage with statusCode 0. Then I require data to be a Map whose is_pay, read through ToastUtil.toDouble with a default of 0, equals 1. Going through String.valueOf plus toDouble covers is_pay coming back as an integer, a double such as 1.0 after JSON parsing, or a string. A missing key falls to 0 and null data fails the Map check, so both count as unpaid. I keep paid(...) as the single place that decides between the success toast and the failure path. I'm assuming its false branch shows "订单未支付", but I still need to check that.

The wallet test in WalletTest already creates a 100.00 order with status 0 on the fake backend. I extend it. I wait until the KPlayCarApp reports shouldDispatchPayResult, then dispatch an ERR_OK PayResp on RxBus under WeChatPayChannel's name. That simulates WeChat claiming success. The test should then pin down three things: the latest toast becomes "订单未支付", the top-up activity is not finishing, and the balance shown afterwards is still nought.